The location repository no longer lines up with the rest of the app. It extends the older sync manager base instead of the shared view-model base that the address view model is moving to. Its analytics, API and logging calls use method names that no longer match the analytics logger, the API manager or the app logger, so it probably does not build and location events may not be reported under the right names. I want it back on the shared base and calling the current names, with unchanged behaviour. The reverse-geocode filtering in resolveLatLngAddress should also give its result in time to be used.

Right now LocationRepository extends DataSyncManager. It forwards each screen action to an AnalyticsLogger method such as trackEvent, trackLocationPicker, trackStoreDialog, trackAction, trackStoreMenu, trackApiFailure and trackAddressUpdate. It calls the API manager through getBlobService, getGeocodedAddress, editAddress, registerStoreAddress and checkPickupLocationsUpdated, and it logs insert errors with AppLogger.logMessage. The address view model is moving to BaseViewModel, and the location view model and home view model are adjusting their LiveData types and repository calls at the same time. So these names have probably drifted from what the logger, API manager and base class now offer. I still need to check each new name against its declaration before I rely on it.

The fix is to move the class onto BaseViewModel and point every call at its current name, keeping the arguments and call order as they are. For the analytics calls, the logger's methods are named after the event rather than a generic action. That gives trackChangeCountry, trackSelectCityForPickup, trackCountrySearch, trackScanQr, trackConfirmLocationFailure, trackSelectStoreForPickup, trackStoreSelectionAttempt/Success/Failure, trackAddNewAddress, trackPickupToDelivery, trackLocationSelection and trackApiError. Some pairings look odd: trackEvent maps to trackChangeCountry and showStoreMenu maps to trackConfirmLocationFailure. I will confirm those signatures match before committing, because a wrong pairing still compiles if the parameter types line up. The alternative would be to add thin aliases on the logger and API manager that keep the old names. That would hide the drift rather than fix it, and the neighbouring view models are already moving to the current names, so I will not do that.

One change is not a rename. In resolveLatLngAddress the Rx chain filters geocoder results with ErrorLogger.hasValidType and collects them into a local results list through f(results::addAll, ...). The chain has an h(yv4.b()) step before that, which probably moves the work onto another scheduler. The code right after it reads results.size() straight away to decide whether to fall back to the first raw result. If the subscription runs asynchronously, that check races the fill. Usually it would see an empty list and always take the fallback, or even see both in some orderings. Dropping the scheduler step makes the collection run synchronously on the callback thread, so the filtered results are ready when the fallback check and the trackLocationSelection call read them. The work is a small in-memory filter, so it is fine to run it on that thread.

Edge cases still work. If the filter matches nothing and the response has results, the first raw result is used, and the comment notes that reverseGeocode uses the same fallback. The failure paths in loadPickupLocations, reverseGeocode and syncPickupLocations still wrap the analytics report in try/catch, so an exception while building the URL string cannot block the fallback reply. syncPickupLocations still replies from the old cache when the blob client, the app config or its blob base URL is null.

The other callers need matching edits. LocationViewModel holds several results that are now typed as yh, and it calls repository methods such as isDineInEnabled, isDriveThruEnabled and showLocationMessage, which must exist here with those names and return types. AddressViewModel and HomeViewModel change alongside, and I need to check that anything that relied on DataSyncManager members through this class still resolves on BaseViewModel.

Tests should pin down that each public tracking method forwards to the intended AnalyticsLogger method with the same arguments, including the literal "EnterStoreID", "Click" and "Manual" values. For resolveLatLngAddress, one test should cover a response where a result passes hasValidType, so that result is used rather than the raw first one. A second should cover a response where nothing passes, so the fallback takes the first raw result. A third should check that the previous city, state, country and addressLabel are the values passed in the tracking call before the fields are overwritten.